Our cache loaders reach the network cache database through a `getCacheDatabase()` function called on the app context, which is a Java-style getter. The cache package is switching to an idiomatic Kotlin extension property, `cacheDatabase`. Every caller has to follow, or the build breaks.

Right now HotVideoCacheLoader, like the other cache loaders, imports `com.draralio.net.cache.getCacheDatabase` and calls `AppConfig.appContext?.getCacheDatabase()?.use { … }`. Inside that block it selects from `net_cache` by url and parses a single `CacheEntity` into the ref. Since the accessor is becoming the extension property `cacheDatabase`, the old import probably stops resolving. So I switch the import and the call to `cacheDatabase?.use`.

The null-safe chain stays as it is. When there is no app context, or the database comes back null, the ref keeps its default `CacheEntity()` and the Main-thread step still runs. The query and the parsing are unchanged. The same mechanical edit goes into every other loader that imports the old name, including ShopVideoRequest, GameInfoDataTask, ThinkEntityAsync and ChallengeVideoListDoAsync. A compile check is the main test. A cache-read test should confirm the same entity comes back for a given url.